The login-reward listener and its sign-in callback reach MainActivity through a small wrapper object that only holds the activity. They also cast the weak-referenced activity back to Activity. This indirection adds no value and makes the code harder to follow. The listener should reference MainActivity directly, with the behaviour unchanged.

Today MainActivity builds a MainActivityHolder around itself and passes it to LoginRewardListener. The listener and SignInCallback then go through owner.holder.activity to reach requestParams, activityRef and getApplicationContext. The holder has one final field and no logic, so it only adds a hop. Since activityRef is declared as WeakReference<Activity>, the explicit (Activity) casts around activityRef.get() are also redundant. I'll have the listener take and store MainActivity itself. Then I'll delete the holder class and the now-unused android.app.Activity imports in both files.

The listener already holds the activity strongly through the holder, so storing it directly changes nothing about lifetime or leaks. The remaining work is the single construction site in the delayed dialog setup and the three owner.holder.activity uses in SignInCallback. Behaviour should stay the same. If activityRef.get() returns null, that null is still passed to showAd and showPopWindow exactly as before. A test should check that confirming triggers signIn only on ad success, and that the popup and the toasts still reach the same activity and context.